Calling getRates with an activity leaves the rate manager holding that activity after it is destroyed, which leaks it and everything it references. The manager should stop retaining the caller's activity, while parse failures should still be reported when the caller is an AppActivity.

Right now getRates assigns the incoming Context straight to this.context. The manager is probably long-lived, since it keeps an app reference and reads SharedPreferences through it. So any activity passed in stays reachable until the next call replaces it. The fetch callback arrives later, which widens that window. Storing context.getApplicationContext() ends the retention. A WeakReference would also avoid it, but the only long-term need is a Context, and the application context is the simplest fit.

The catch is the parse-failure reporting. If anything tests this.context for being an AppActivity, that check now always fails. That decision has to be made from the caller's context at call time, or kept in some non-retaining form, and the reporting path still needs a look. A test should confirm two things. First, after getRates with an activity, the stored context is the application context. Second, a parse failure is still reported for an AppActivity caller and is not reported for a plain Context.